In level 7, when the sixth failure and a score of 680 or more land together, the game runs both the loss and the win sequences at once. A lost level should end the checks, and the win sequence should never follow the loss.

The scheduled runnable tests `buttonStyle.failures >= 6` and then, on its own, `pointsCounter.points >= 680`. If both hold in the same pass, both branches run. Each removes `firstButton`, `secondButton` and `panelU1` and starts its own action chain. Later passes can also re-enter the checks after the level is decided. `flagK3.phase` probably marks whether the level is still live, with 0 meaning it has ended. The loss branch probably sets it to 0, but I still need to confirm that in the body.

A plain else-if would stop the win check in the same pass. It would not stop later runs once the loss flow has started. So I return early when `flagK3.phase == 0`, and I also guard the win check with `flagK3.phase != 0`. That way a loss set earlier in the same pass blocks the win. I'll update the comment to say so. A test should push failures to 6 while points are at or above 680 and confirm only the loss flow starts. It should also confirm that a pass after the loss does nothing.